The battle test that checks the computer opponent's bomb clears its target cell sometimes fails for no real reason. The computer's next pair can land in that column and fill the cell. The test should still confirm the bomb is gone without depending on where the AI drops its blocks.

The test sets the opponent's second block to Gem.YellowGem. It then waits for OthercurrentGameCycle to leave GameCycle.MovingTwoBlocks and come back to it, and asserts that othercells[125] is Gem.None. The bomb's effect has resolved by then, but the computer has already started dropping another pair. If that pair falls into column 5 it settles into the cell the bomb just cleared. The assertion then sees a gem instead of None, so the test is flaky and tells us nothing about the bomb itself.

Waiting for a different cycle point would probably still race the AI's placement, and steering the AI's choice of column would mean reaching into its logic. The property that matters is that the RedBomb is no longer there. So I'll assert the cell is not Gem.RedBomb, using assertNotEquals, which needs its static import. I'll also leave a short comment explaining that the computer's pair may land in that column. The weaker assertion still fails if the bomb never detonates.